The SDK config lookup in Util.getSDKConfigForKey opens an XML resource parser and never closes it. This holds onto resources, and the leak shows up when the config is loaded. The parser should be released on every path, including errors and early returns.

Today getSDKConfigForKey loads the config only while sdkConfigMap is still null. It gets an XmlResourceParser from getResources().getXml and declares it inside the try block. It returns null early if the parser is null. Nothing ever calls close on it, whether parsing succeeds or an IOException is caught. The parser wraps native resource data, so dropping it without closing leaks that data.

I'll move the declaration above the try so the variable is in scope outside it. Then I'll add a finally block that closes the parser when it is non-null. A finally block covers the normal path, the caught exceptions and the early return, and it also covers any unchecked exception. Closing at each exit point by hand would miss some of those. The null guard handles the case where getXml returns null.

A test should confirm that the parser is closed once whether parsing succeeds or throws. It should also confirm that the lookup of values by key behaves as before.